In the method that builds alarm-person records from an event, the user fetched by the event's person id sits in a variable called `byId`. That name says nothing about what it holds. Rename it so it is clear this is the user the alarm concerns, which makes the method easier to read and maintain. Behaviour must not change.

The method reads the person id, name and serial number from the event. It looks the user up with `userService.findById` only when the id is non-null. If no user is found, it logs an error and returns an empty list. Otherwise it copies the department id and name and the job id and name from that user into locals, which then feed the `alarmPerson` record. The lookup result is called `byId`, which describes how it was fetched rather than who it is. Alongside `alarmPerson`, `userId` and `userName`, that makes the code harder to follow. I'll call it `alarmedUser`, since it is the person the alarm is about.

This is a pure rename, local to the method. The null check, the log message, the early return and the four getter calls stay exactly as they are, just on the new name. I still need to check the rest of the method and make sure no other `byId` references are left. No test needs to change, but existing tests should still cover two cases: a missing user returns an empty list, and a found user's department and job fields flow into the record.